The Swing GUI tests each copy the same teardown that disposes every open window. Reading a private widget by reflection lives in TeamSelectorTest and is borrowed from there by other tests. These user-like actions on the program's windows should live in one shared test helper, so tests stay short and consistent.

Today StatisticsTest, MatchTest, CoinTossTest, TeamSelectorTest and MultiplayerTest each carry an @After method. It runs SwingUtilities.invokeAndWait and disposes every Window from Window.getWindows(). TeamSelectorTest holds a static get helper that reads a declared field reflectively, and CoinTossTest reaches into TeamSelectorTest to use it. DialogAnswerer already answers option panes and records their messages in seen. So it is the natural home for whatever a user does to the program's windows. I rename it SwingUser and give it two more static methods: field, for the reflective read, and closeWindows, for the disposal loop. I prefer this to a shared base test class, because the tests already call the helper statically.

Every caller has to follow the rename: start(), seen, input, and the get call sites. The java.awt.Window and Field imports that are no longer used can go. closeWindows still runs on the EDT through invokeAndWait, so teardown behaves exactly as before. The existing assertions on seen messages, such as "Kestovar all out 0/10", should keep passing unchanged.